Several document-grid behaviours need fixing and must be held by the grid tests. Deleting a document should also delete its pages, both their rows and their photo files; today the pages can be left behind. Exporting selected documents as PDF should open a share of an application/pdf file that other apps can read, not just show a file path. An imported document's grid cell should show its photo as a thumbnail. Tapping off the last selected cell should clear every checkbox. Renaming a document a second time should take effect.

Today the grid scenario test long-presses a cell, joins two documents, renames the result to "Letters", deletes it, then imports photos and exports a PDF. For the export it only checks the file's bytes: the "%PDF" header, "/Count 3" and the page size. The rename-and-delete job test inserts two top-level documents with no pages. So nothing catches a delete that leaves page rows and page photos behind, an export that never reaches another app, a blank thumbnail, or stale checkboxes after the last selection is cleared. The fixes in `DeleteDocumentFilesJob`, `ExportPdfTask` and `OcrProcessor` need tests that would fail without them.

The delete gap comes from `DeleteDocumentFilesJob` taking ids and photo paths only from the `ParentDocument` list. Children are never collected. It now expands the ids with `findDocumentsWithChildren` and deletes the photos of every row it finds. To pin that down, I give document `a` a page that has its own photo file, "a2.jpg", inserted under `a`. After the delete I assert that both files are gone and that `findDocumentsWithChildren` for `a` returns nothing. Checking only `grid().size()` would miss this, because pages probably never appear as grid rows.

For export, `onPostExecute` now starts a chooser around an ACTION_SEND of type application/pdf through a FileProvider URI. In Robolectric I take the next started activity from the shadow of the activity, read its EXTRA_INTENT, and check the type. Then I open EXTRA_STREAM through the content resolver and compare the byte count with the written file. That also proves the provider authority and its paths cover exports/ in the cache dir. The manifest and provider paths config still need a look if this fails. The export task now returns null when no photos are found, but that case stays outside this scenario.

The thumbnail assertion sits right after import and layout: the first cell's `document_thumbnail` should hold a `BitmapDrawable`. This pairs with `OcrProcessor` now storing a relative photo path and resolving it through `FileHelper.resolveFile`, so grid code that resolves paths the same way can probably load the image.

In the UI flow, before the existing join step I long-press the first cell, tap it again to deselect it, and assert that the second cell's checkbox is GONE. Layout may rebind children, so I re-fetch `first` from the list before the long-press the join step already makes. After the join, waiting only for `grid()` to hold one item is racy, since the adapter may not have caught up yet. So the loop also waits for the adapter's item count to reach 1, still within the same 100 tries of 20 ms. I also add a second rename, from "Letters" to "Bills". It goes through the action mode's `item_edit_title` and the dialog's `edit_title_input`, then polls the same way, which shows the title can change again after the first rename.

Each new wait keeps the existing pattern of sleeping, idling the main looper and re-reading `grid()`, so failures show up as assertion mismatches rather than hangs. The job-level test keeps its final check that clearing a title to null still works once the pages are gone.